The registration state-machine handlers have parameter and local names that mislead. InitOnRegistrationFailedHandler calls its state argument "event" and its event argument "it", leaving "event2" for the failure. The names should say what each value is, with no change in behaviour.

Right now InitOnRegistrationFailedHandler.invoke takes (Object event, Object it). The first argument is cast to RegistrationState.Init, so it is really the state, and the second is cast to RegistrationEvent.OnRegistrationFailed. That leaves the real event under the name event2. Anyone reading the handler has to work out that "event" holds the state. The sibling handlers have the same problem in varying forms, with names like "worth", "obj" and "it2". So I rename the parameters to (state, event) and call the cast locals after what they hold. Here that means "failed". I keep $this$on as it is, because it mirrors the receiver of the on-block.

This is purely cosmetic. The string literals passed to Intrinsics.i stay the same ("event" here and in StartAuthenticateOnFailedHandler, "it" elsewhere), because they are the names reported in null-check messages, and changing them would change what callers see. The RegistrationFailed construction from error and the StateBuilder.transitionTo call are unchanged. I apply the same renaming to StartAuthenticateOnFailedHandler, InitOnStartHandler, RegistrationFailedOnStartHandler, StartAuthenticateOnSuccessHandler and RegistrationFailedSender so they read consistently. Existing transition tests should still pass unchanged. They should confirm that each Init plus OnRegistrationFailed still yields a RegistrationFailed carrying the same error.